The user's push settings for the current site's push types are refreshed only when the service is asked for the myChayns push data. After a user load, such as right after login, the site-level push settings can be missing or stale. They should be refreshed whenever user data is loaded, without also fetching the per-site list each time.

Today `loadPushSettings()` runs only when the intent carries `EXTRA_GET_MYCHAYNS_PUSH` equal to 1. It fetches the push settings with the web token and hands them to `SettingsManager.setPushSettings`. It then goes on to fetch the user's sites from `MyChaynsPushManager.MY_CHAYNS_PUSH_URL`. When the service loads `Globals.eDataTypes.User`, nothing refreshes the push settings, so they lag behind until someone asks for the myChayns push data. I'll give the function a `withSites` flag and call it with false after a User load. The existing extra-triggered path passes true. With false, the function returns right after storing the settings, so a user load doesn't pay for the second request.

The early return on a missing token or a logged-out user still covers both paths. If a User load arrives with the extra set, both calls run and the settings are fetched twice. That is wasteful but harmless, and probably rare. `loadPushSettings` is private, so no callers in other files rely on the old no-argument signature. A test should pin down that a User load stores the push settings without hitting the sites URL, and that the extra path still fetches both.